Push reporting and analytics are reached as fixed global objects, so their behaviour cannot be replaced, for example with a fake in tests or a different backend. The account removal and switch flow in this coroutine should reach both through a replaceable instance while doing exactly the same work, in the same order, as today.

Right now this coroutine calls `PushProxy.reportDuration`, `PushProxy.reportDelay`, `AnalyticsProxy.onProfileSignIn` and `AnalyticsProxy.flush` directly on the objects. The proxies are probably becoming classes whose active implementation sits behind an `instance` accessor. Once that happens, every caller has to go through `instance`. I could pass the proxies into this coroutine through its constructor instead. But the same switch-and-report sequence appears in several other places: the reset-password block, `GetAppList`, `MobileCodeFlow`, `SyncUserFromNetAction` and `DestroyAccountLiveData`. Threading the proxies through all of them is far more churn than a mechanical call-site swap.

The ordering and arguments stay as they are. `reportDuration` gets `0L` before `AccountStore.set`. `onProfileSignIn` runs before the main-thread switch event. `reportDelay` uses `longValue`, the value captured earlier. `flush` runs only in the branch where no account remains. Other call sites in files I haven't checked still need a look. A test should install a fake instance and check those calls, arguments and the flush-only-when-empty condition.